The pagination data for mock and real modules takes its list under the constructor name `storiesList`, even though the same list holds polls for the poll and player-of-the-match modules. Entities already read it back as `items`, so the name you write differs from the name you read, and the poll mocks look as if they pass stories. The list should be given under the same neutral name it is read by, everywhere it is built. The poll module's poll and layout lookups should also read as plain properties, so these models stay consistent and easy to follow.

Every story-based module in `MockModule` builds its data as `PaginationData(storiesList = MockContent.stories)`. The poll module, the second poll-based module further down and `PlayerOfTheMatchListModuleEntity` build theirs as `PaginationData(storiesList = MockContent.polls)`. On the reading side, `PollModuleEntity` reads `paginationData.items` and filters it for `PollEntity`. So the same list is called `storiesList` when it goes in and `items` when it comes out. The poll call sites are misleading, because they seem to hand over stories when they hand over polls.

The cause is probably that pagination first carried only stories, and the constructor kept that name after polls started going through it. The read side already has the neutral name, so I will make the constructor parameter `items` to match it. Then the named argument at each call site will say what it carries.

I could keep `storiesList` and add a second constructor or a factory that takes `items`. That leaves two ways to spell one thing and keeps the misleading one around. I could instead rename the property to match the constructor. That would be worse: the property is already read in entity code such as `PollModuleEntity`, and "stories" is wrong for polls. A plain rename of the parameter is the smallest change that removes the mismatch. It only affects callers that use the named argument. Positional callers keep working. Every named caller breaks at compile time, so none can be missed silently. `MockModule` has a dozen or so of these. Other builders and tests in the project probably use the name too, and they still need a look and the same update.

While I am in `PollModuleEntity`, `getPoll()` and `getLayout()` become the computed properties `poll` and `layout`. They take no arguments, have no side effects and are recomputed on each access, so a property with a getter fits Kotlin better. They stay computed rather than stored because `paginationData` and `properties` are set after construction through `apply`, as the mocks do. A stored value would capture the empty state. Kotlin callers of `getPoll()` and `getLayout()` have to switch to property access. Java callers would still see the same getter names. I will search for the old call names. I am also adding a small value type to the same file, holding one stat name and value for a poll player card.

For edge cases, the behaviour of the lookups should not change. `poll` is still the first `PollEntity` among the items, or null if there is none. Items of other types are still skipped by the filter. `layout` is still null when there is no poll or the type does not match. For a `VIDEO` poll it is still `VIDEO_MOSAIC` for "mosaic" and `VIDEO_CAROUSEL` for "carousel". Any other layout string still gives null, as the doc comment says. `hideIfEmpty` stays true.

A test should build `PollModuleEntity` with `PaginationData(items = MockContent.polls)` and check that `poll` returns the first `PollEntity`. With a `VIDEO` poll, it should check that "mosaic" and "carousel" map to the two video layouts and that an unknown layout gives null. Pagination with no poll should give null for both `poll` and `layout`. It is also worth checking that the story-based mocks still expose `MockContent.stories` through `items`, so previews and screenshot-style tests render the same content as before.